The response class produced for the "transfer_ack" command has a generic, numbered name that says nothing about what it carries. Code handling group-transfer acknowledgements is hard to read and easy to confuse with the other error responses. The name should say it is a group-transfer acknowledgement.

Today ResponseRouter turns a "transfer_ack" response into an ErrorResponse2. This class copies the XML and two error strings, errorMsg and errorMsgEn, from the source response. In SystemMessageLogic, the branch that matches ErrorResponse2 looks up the pending SysMessage by seq and casts the command to GroupTransferAckCommand. So the class is only ever a group-transfer ack, but its name hides that and sits beside ErrorResponse and ErrorResponse3 as if it were interchangeable with them.

I will rename the class rather than add a new subclass or wrapper. Keeping two names for one concept would leave the confusion in place. The fields and constructor stay the same, so behaviour does not change. The rename touches the class file itself, its import and construction in ResponseRouter, and the import, instanceof check and cast in SystemMessageLogic. I still need to search for any other references to ErrorResponse2. A test should confirm that a "transfer_ack" response is routed to the renamed type and still reaches the pending-message handling by seq.